Several engine type names are hard to read. The function-parameter base type is called "Processor", the number primitive is "NumberValue2", and some parser node names do not say what they build. Give these types descriptive names so the code explains itself, with no change in behaviour.

FunctionDescriptor keeps its parameters as a List<Processor>. That same type also runs through ArgsCollector, both object builders' function helpers, the parser's parameters() and AppHelpers.checkParameterNames. Its subtypes are parameters: rest, pattern and simple ones. So FunctionParam is the honest name, and I change every signature at once rather than adding an alias. The script package already has aliases such as NumberObject = NumberValue. Those only covered the confusion, so they should go once the real classes carry those names. Likewise NumberValue2 becomes NumberValue, which JsNumber returns.

The subtle spot is construct. It makes an instance, sets its proto from the prototype, and calls the function. It returns the call's result if that is a Reader, a JsThrowable, an ObjectValue or a PromiseJob, and the instance otherwise. The type check must follow the renames, to MapValue and PromiseValue, while still matching the same kinds. If one kind drops out, `new` quietly returns the wrong value. Tests should pin this down. A constructor that returns an object or a promise must yield that value. One that returns a primitive or nothing must yield the fresh instance, with its prototype linked.